The file search adapter still imports and calls the old application class `App` for its PackageManager. Other parts of the app already use the renamed application class, so this adapter falls out of step. Point it at the current application class so it keeps compiling and stays consistent.

Right now FileSearchAdapter imports com.valtevex.aimanager.App. When a result's name contains a dot, it gets a PackageManager from App.getPm(), calls getPackageArchiveInfo on the file's path with GET_ACTIVITIES, and handles a null result for an archive it cannot parse. Other classes now reference com.valtevex.aimanager.Apoo00on, for example Apoo00on.getInstance() in FileUtils and Apoo00on.getPm() in the new cache scanner. So the project is probably settling on that single application class, and `App` is likely going away. I'm not sure where the name comes from, but it is the one the rest of the code uses.

The fix is a direct rename. I change the import and the one getPm() call and leave the archive-parsing logic and its null handling alone. I considered keeping a forwarding `App` shim, but that would leave two names for the same thing. I still need to check that Apoo00on.getPm() returns a usable PackageManager as App's did, and to search the rest of the project for leftover `App` references. A test should confirm that an APK entry still resolves its icon and that an unparsable archive still falls back without crashing.